The TV JSON parser crashes with a NullPointerException when a server entry has no "reserved" object, or when a video content item has no "intentExtra" object. Such responses should parse normally, with missing fields treated as empty, so the content lists still load.

Right now, for each server entry, TVJsonlParser calls obj.optJSONObject("reserved") and then reads optString("DUIVideoCategory") and optString("rootFourthCategory") from the result straight away. optJSONObject returns null when the key is absent or is not an object, so a response without "reserved" throws. The video content loop has the same problem: it calls videoContent.optJSONObject("intentExtra").toString(), which fails whenever "intentExtra" is missing.

For "reserved", I'll fall back to an empty JSONObject when it is null. The later optString calls then return empty strings, and I don't need to guard each read separately. For the intentExtra string, optString("intentExtra") gives the object's JSON text when the key is present and an empty string when it is not, so the null dereference goes away. setIntentExtra still receives null when the key is missing. Whether callers handle that needs a look.

Tests should cover two cases. First, an entry with no "reserved" parses and yields empty category ids. Second, a content item with no intentExtra gives an empty intentExtra string and is still added to the list.